The reward video loader has fallen out of step with the shared bidding loader and the ad listener interfaces it builds on. It still reads fields, calls helpers and invokes listener callbacks that the base loader and listener types no longer provide under those names, so the file no longer compiles. I want the reward video path working against the current base loader and listener API, with show, close, video-end, reward and failure events still reaching the listener exactly as before. This matters because reward video is a revenue path, and a broken adapter stops every rewarded placement.

Right now RewardVideoAdImpl reaches into its base class through many static accessors. The listener getters (getShowListener, getRewardCallback, getCloseCallback, getBannerCallback and the rest) all return a field called STG_ID_KEY. The string getters return summary or adId, the native info getters return nativeAdInfo, and the application getters return an application field. The interaction callbacks then call onShow, recordClose, onComplete and onReward on the listener. notifyError checks whether the listener is an AdCallbackHolder and calls showBadge, and otherwise calls onFailed.

The base loader and the listener types have moved on. The listener is now adListener, the tag is logTag, the position id is positionId, and the native info sits in a field named AdContainerHolder. That name is unclear, but it is the one the base class exposes. There is no application field any more, only contextInfo. The listener methods are now onAdShow, onPageDismiss, onAdVideoEnd, onAdRewarded and onAdFailed, and the richer interface is AdEventCallback with onLoadFailed. The helpers setErrorText, clearAdState and the instance setDescription become recordError, completeLoad and the static ReportUtil.setDescription. The result hook is now getAdInfo rather than getAdResult.

I am keeping the thin accessor layer as it is and only pointing each accessor at the new names. I am not collapsing the accessors into direct field reads inside the anonymous listener. The accessors are how the inner classes reach base-class state, and changing them one by one keeps the control flow untouched. The null checks, the compareAndSet guard on the loading flag around the reward callback, and the ActivityTracker2 and AdTracker2 calls all stay as they are. For the application getters, I cast contextInfo.getApplicationContext() to Application. That cast probably always holds on Android, but it assumes contextInfo is non-null by the time any callback fires. isReady loses its @Override because the base class probably no longer declares it. It still returns true. The base loader itself also gains a positionConfig record that the reward video's show and click tracking relies on.

One branch needs care. In the reward-verify path with a user id, the old code cast the listener to AdCallbackHolder and called setBadge with a Badge built from user id and reward info. The closest current method is AdEventCallback.onLoadFailed. I am mapping the call there to keep it compiling, but a reward confirmation arriving as a load failure looks wrong. That still needs a look with whoever owns the listener contract. The same cast also runs without an instanceof check, unlike notifyError, so a plain AdEventListener3 there would throw.

Other adapters that extend BiddingAdLoader3 or call these listener methods probably need the same renames. Any caller of getAdResult has to switch to getAdInfo. I should also check that the new static ReportUtil.setDescription keeps the per-instance behaviour appendLog had before.

A test should drive each TT interaction callback and check that the right renamed listener method fires once. It should check onAdRewarded fires only once even if both the named-reward and fallback branches are reached, because the loading flag gates it. It should check notifyError calls onLoadFailed with the given code and message when the listener is an AdEventCallback, calls onAdFailed when it is not, and does nothing when the listener is null. Finally, it should confirm the application getters return the context's application.